The package-private factory that picks the most specific wrapper type for a native media handle is named MediaFactory2. The "2" says nothing about what the class does, so callers and readers have to look inside it. Rename it to something descriptive, with no change in behaviour.

In this observer handler, onFetchError and onFetchComplete do the same thing when the handle is non-zero. They wrap the raw handle in a temporary non-owning CMedia, read the internal object back, and pass it to MediaFactory2.createMedia with owner set to true. A handle of 0 yields null. The class name is the only problem. MediaWrapperFactory says what the class does: it builds the most specific wrapper for a native media handle. A numeric suffix does not.

I am renaming the class instead of adding a forwarding alias, because an alias would keep the confusing name alive. The class is package-private, so every caller is inside the package. Each call site changes: CMediaList, the request and playback observer handlers, CMedia.clone, CMediaPlayer, CMediaServer and CPlayQueue, plus comments that mention the old name, including the one here. Owner flags, null-on-zero checks and the temporary CMedia wrapping all stay as they are. A compile of the package, along with any existing callback tests, should confirm nothing still refers to MediaFactory2.